Releasing the token from the settings screen (for example on logout) sends the wrong user identifier. The request reads a "uuid" preference, but the login flow stores the user's id under "id". So the server likely gets an empty value and never releases the session. It should send the logged-in user's id.

In SettingActivity.releaseToken, the call to TokenCallBack.releaseToken passes (String) SPUtils.get("uuid", ""). Login now goes through BaseActivity.login, and on success it writes the user's id with SPUtils.put("id", user.getId()), alongside "mobile" and "token". Nothing there writes "uuid". The lookup therefore probably falls back to the empty default, and the release request carries a blank identifier. The fix is to read "id", the key that login actually populates. I am not renaming the stored key to "uuid", because other requests in the project probably read "id" as well.

One edge case remains. If the user has never logged in, or the preferences were cleared, "id" still yields "" and the request goes out blank. That behaviour is unchanged. I should also check other callers for leftover "uuid" reads. A test should log in with a stubbed successful response, trigger release, and assert that the request's id parameter equals the stored user id.